Disposing the pause overlay, the game-over screen or the in-run UI either leaks graphics resources or breaks shared ones. These screens build their own sprite batch, which the stage never frees, so every pause or game over leaks a shader program. Their button skins hold the shared asset-manager textures directly, so disposing a skin can delete button images that other screens still need, leaving later screens drawing deleted textures. Disposing these screens should free what they own and leave the shared button images loaded. Tests should be able to check both.

PauseScreen and GameOverScreen call the Stage constructor with a freshly made SpriteBatch. A Stage given a batch does not own it, so its dispose leaves that batch and its shader program alive. Every one of these screens builds another batch that nobody frees. If I call the single-argument Stage constructor, the stage makes its own batch and frees it on dispose. That removes the leak without any manual batch bookkeeping.

The skins are the other half of the problem. skin_pause, skin_restart, skin_menu, skin_play and skin_share all receive the Texture objects from DuckHighGame.asset. A libGDX Skin disposes every Disposable it holds, so disposing one of these skins, which the screens' dispose probably does and I still need to confirm, deletes textures that the asset manager owns and other screens share. Wrapping each texture in a TextureRegion keeps the skin's drawables the same, since newDrawable still finds a region. A region is not Disposable, so the skin lets go of it without touching the texture. I prefer that to no longer disposing the skins. The four GameOverScreen calls that use the untyped asset.get also get Texture.class, so every wrap has a typed texture.

The test harness can't detect a deleted texture yet. The GL20 mock returns 0 from glGenTexture, so every texture handle starts at 0, and a handle that has been reset looks the same as a live one. I'll have the mock return 1 from glGenTexture. Then a live texture has a nonzero handle, and libGDX zeroes the handle on dispose. I'll add assertTexturesLoaded(paths...) to GameHarness. It asserts that each named asset's getTextureObjectHandle() is nonzero and reports the failing path. I'll also update the class comment to mention textures.

The test should start a run, clear GL invocations, build a PauseScreen and dispose it, then verify glDeleteProgram was called, which shows the owned batch's shader was freed. Next it disposes the run's UIDrawer. Last it asserts that the start, restart, menu and pause images and their pressed variants are all still loaded.